The 4x4 float matrix that the particle renderers, the camera code and Vector4 all use is named Matrix42, which hides what it is. The other matrix types are named just as confusingly. The 4x4 type should carry a clear Matrix4 name everywhere, so renderer code reads correctly and stays easy to maintain.

In ShaderParticleRenderer, worldMatrix is a Matrix42, and setTransform and setTransformAlt both take a Matrix42. Each one copies the incoming matrix with copyFromAlt2 and then calls multiplyByCopy with device.viewProjectionMatrix. That same type is the one Vector4.transform reads as sixteen values, so it is the 4x4 matrix. The name Matrix4 already belongs to another type, the one SceneNode.setRotation uses. Because of that, the names have to move as a chain. Matrix4 becomes Mesh, Matrix42 becomes Matrix4, and the plain Matrix becomes Matrix42. Only then can this file take the clearer name.

This is purely a type rename. The copy-then-multiply order and the world-view-projection result stay the same. The override signatures have to match RendererBase. device.viewProjectionMatrix probably needs to follow the same rename, and I still need to check its type. A useful test is to build the project and confirm that setTransform still produces the given matrix times the view-projection.